On the receive-side parcel search screen, the operation dialog's third action, changing the delivery time, does nothing when tapped. The reminder (action 1) and receipt preference (action 2) already work, but any other action is silently ignored. Users who search for a parcel should be able to reschedule its delivery from here, and after they confirm, the search results should refresh.

In CReceivePackageSearchFragment the adapter opens an OperationDialog. Its callback passes back a type, and the when block handles only 1 (ReminderDialog) and 2 (showReceiptPreferenceDialog). Type 3 falls through with no effect, and the comment says so outright. The dialog is already told to show the revision-time option through showRevisionTime when the state is 1 or 2, so users see an option that never responds. I'll add a branch for 3 that builds a RevisionTimeFragment, sets renewalId to the parcel's pno and type to its state, and shows it on the activity's supportFragmentManager under a tag.

For the callback I'll rerun getSearchReturnInfo with the trimmed text from searchInfoInput, so the list reflects the new time. I'm not using a page reload as in MyReceiveParcelListFragment, because this screen is driven by the search query. The same branch belongs in ReceivePackageSearchFragment and MyReceiveParcelListFragment, along with the import and updated comments. A test should pin down three things: type 3 shows the fragment with the right pno and state, types 1 and 2 still behave as before, and the callback reissues the current search.